The invoice viewer activity refers to the PDF pager library through names that are unclear and do not match the library's public API: a listener type `i.a_2.a_3`, adapter types `g.a_2` and `g.b_2`, a loader `f_2`, three callbacks all called `a`, and a cleanup call `e()`. This makes the screen hard to read and keeps it from building against the library as published. The activity should use the library's documented names (`RemotePDFViewPager`, `DownloadFile.Listener`, `PDFPagerAdapter`, `BasePDFPagerAdapter`). Downloading, showing, failing and cleaning up an invoice PDF must behave exactly as they do today.

Today `ViewInvoiceActivity` implements `com.github.barteksc.pdfviewpager.i.a_2.a_3` and overrides three methods all named `a`. Only their parameters tell them apart: `(int progress, int count)` does nothing, `(String fileName, String path)` calls `showPdf(path)`, and `(Exception e)` hides the progress dialog and finishes. When the permission and network checks pass, it creates an `f_2` with the context, the invoice URL and itself as listener, and does not keep the reference. `showPdf` builds a `g.b_2` adapter into a field typed `g.a_2`, and `onDestroy` calls `e()` on it when it is not null. None of these names explain what they do.

The need is to bind to the pdfviewpager library's real public surface. Going by signatures and call sites, `f_2` is `RemotePDFViewPager` and the listener is `remote.DownloadFile.Listener`. The `(int, int)` callback is `onProgressUpdate`, `(String, String)` is `onSuccess`, and `(Exception)` is `onFailure`. The adapter base is `adapter.BasePDFPagerAdapter`, the concrete one is `adapter.PDFPagerAdapter`, and `e()` in `onDestroy` is probably `close()`. I keep the field typed as the base adapter, so `close()` is reachable and the declared type stays no narrower than before. I also keep fully qualified names, as the file already does, so the imports stay as they are. I am not adding wrapper classes or aliases that map the unclear names onto the real ones. That would keep the confusion alive and still need the real API underneath.

The bodies stay the same. `onSuccess` still goes through `showPdf`, which hides the progress dialog that was opened before the download. `onFailure` still hides progress and finishes. The null guard in `onDestroy` still covers the case where the download never succeeded. The loader local is still unused beyond its construction. The same pattern appears in `ViewSalesInvoiceActivity`, `ViewPurchaseInvoiceActivity` and `InvoiceActivity`, so they need the same renaming in the same step. Those files also use other unclear names, from easypermissions, data binding and fragment calls, and those have to be resolved to the real API as well. Any other project code that uses these library types still needs a look.

A test should confirm that the activity compiles against the published library, and that `onSuccess` sets a `PDFPagerAdapter` on `binding.pdfPager` and dismisses the progress dialog. It should check that `onFailure` dismisses progress and finishes the activity. It should also check that `onDestroy` calls `close()` when an adapter exists and does not crash when `pdfAdapter` is null.